Some of the soft keyboard's method names do not say what they do. One attaches the keyboard to an edit field, and the other only hands it the scroll view to adjust. Callers should read clearly, and behaviour should stay the same. RegisterView's success path should also plainly reach its own message handler.

Every screen that uses MySoftKeyBoard calls addEditViewListener to attach the keyboard to an EditText. None of those callers treats it as registering a listener. init(sv) only passes in a ScrollView and is often skipped when sv is null, so "init" suggests a required setup step it is not. I am renaming both to names that describe the effect. All call sites change in one go: RegisterView, FzzqRegisterView, the trade edit adapters and the trade base activities. I am not keeping the old names as deprecated aliases, because every caller is in this project and two names for one call would only confuse readers.

In RegisterView, the success branch calls handleMessage(event) from inside an inner callback. If that inner type has a handleMessage of its own, which is probably the case, the unqualified call is easy to misread and may resolve to the wrong method. I am qualifying it as RegisterView.this.handleMessage so it clearly reaches the view's handler.

A test should check three things:
- Each bound field still opens the custom keyboard.
- The scroll view still adjusts when one is supplied.
- A response with return code 0 or error number "0" still reaches RegisterView's handler.